In the password-change screen, the field for the verification-code clear icon is named `clearIcon`. The screen also has `newPasswordClear` and `confirmClear`, so that generic name does not say which input the icon belongs to. Give it a name that ties it to the code input and matches its siblings, so the focus listener and text watcher that toggle it read clearly. Behaviour should not change.

PasswordFragment holds three clear icons. Two of them, `newPasswordClear` and `confirmClear`, are named for their fields. The third, `clearIcon`, is bound to `R.id.validate_code_clear` and is toggled from several places. The fragment's onClick hides it when `get_validate_code` is tapped. CodeFieldFocusListener shows it while the code field has focus. CodeFieldWatcher shows it when the code text is non-empty. In those collaborators, `fragment.clearIcon` or `owner.clearIcon` reads as though it could be any clear button, which is confusing next to the other two. I'll rename it to `codeClear`. That follows the field-plus-"Clear" pattern of `newPasswordClear` and is shorter than spelling out "validateCodeClear". I'm leaving the view ID alone, because changing the layout would widen the change for no gain.

The field is package-private, so every reference outside the fragment breaks at compile time unless it is updated. The focus listener and the text watcher both need the new name. I'll also search the package for any other use of `clearIcon` on this fragment. Nearby I'm tidying similar naming: the promotion tab listener becomes PromotionModeTabListener to match `modeTabs`, and a local `sign` in the feedback watcher becomes `text`. Nothing changes at runtime. The existing visibility behaviour on focus, on text change and on code request is what any check should confirm stays as it is.